The top-up screen no longer lines up with the rest of the UI code. The shared canvas base class, the global game canvas holder, the key-clearing helper, the header-height field and the local player object have all been renamed across the project. This screen still uses the old names for its soft-key items, its per-frame hooks and its helpers, so it neither compiles nor overrides the right methods. It should follow the current names and otherwise work exactly as it does now: same list drawing, selection wrap-around, scrolling, shake and top-up SMS flow.

TopUpScreen extends BaseCanvas. Its constructor fills three soft-key slots, leftButton, centerButton and rightButton. The left and center slots share one TopUpCommand and the right slot closes the screen. It overrides paint, handleInput and animate. It reads screen size and centerY from Game, calls BaseCanvas.consumeKeys after handling a key, and sizes the header strip from BaseCanvas.headerHeight. sendTopUp shows a cancel dialog through Game, then sends an SMS whose body is the option amount followed by a field of TerrainMidlet.account.

These names have been renamed underneath the screen. Other screens already use leftItem, centerItem and rightItem, render, lateUpdate, update, clearKeys, itemHeight and GameCanvas, and TerrainMidlet's player object is now localPlayer. So this file refers to members that no longer exist. Worse, the @Override annotations on paint, handleInput and animate would break, because the base class now dispatches through render, lateUpdate and update. Without renaming, the screen would either fail to build or, without the annotations, silently never be drawn or ticked.

I could add compatibility aliases in BaseCanvas or Game that forward the old names. That would leave two vocabularies in play, and the sibling screens have already moved to the new one. So I rename in place. The three overrides become render, lateUpdate and update, and their super calls change to match. The soft-key fields become leftItem, centerItem and rightItem. Every Game reference becomes GameCanvas, consumeKeys becomes clearKeys, and headerHeight becomes itemHeight. In sendTopUp, the body suffix now comes from TerrainMidlet.localPlayer.name, and the error callback passed to sendSms is the class named sv. That short name is unclear, but it is what the error action is called now, so I use it as is. The comment in setItems that points at handleInput should name lateUpdate so it stays accurate.

Most of the risk is in leaving the arithmetic alone while swapping names. The header strip is drawn at y 25 with height itemHeight. The list is translated down by itemHeight plus 25. Its clip height is screen height minus 25, 28 and itemHeight, so every occurrence must move to itemHeight together, or the rows and the strip will misalign. The scroll target is still selected times 20 minus (centerY minus 40), clamped to zero and to maxScroll. setItems computes maxScroll with the same offset. Both must now read GameCanvas.centerY. The up and down keys still clear keys and wrap selected at both ends. The shake decay in update is untouched.

Beyond this file, the same mechanical rename has already landed in the other BaseCanvas subclasses, such as ShopScreen, yl and the message inbox. Any remaining references to TopUpErrorAction also need a look, so the build has no dangling names.

A test should pin down that behaviour is unchanged. Stepping down from the last option wraps to 0, and stepping up from 0 wraps to the last one. With a given centerY, the scroll target and maxScroll come out as before, and a short list clamps maxScroll to 0. setItems resets selection and scroll. update drives shakeOffset to zero, including from -1. sendTopUp passes sendSms a body that starts with the option amount, and the address is "sms://" followed by the option's port.